The MT engine's GL thread holds a renderer, but the renderer contract declares no operations, so the thread cannot start it, ask it to draw a frame, stop it, or pass it per-frame listeners. The thread needs a real renderer contract to drive rendering and report frames.

Today the `Renderer` interface nested in `GLThread` holds only an empty `RenderHook` marker, and `FrameRateReporter` implements that marker. `GLThread` has nothing to call on whatever renderer it owns. I want the interface to name the lifecycle the thread has to drive. `startRenderThread(GL10, EGLConfig)` runs once the context exists. `drawFrame(GL10, FirstFrameTimeRecord)` returns a boolean, probably meaning whether a frame was drawn and should be swapped, and it takes the mt.model record so render time can feed the first-frame metric. `stopRenderThread()` runs on exit. Two setters take a `RenderHook` and the public `RenderListener`.

I am adding methods to the existing nested interface rather than binding the thread to a concrete renderer class. This keeps `GLThread` independent of any one implementation. Every existing implementer of `Renderer` now has to provide all five methods, and `GLThread`'s own call sites still need a look to confirm they use these methods. A test should use a fake renderer and check three things: start comes before any draw, the swap follows the boolean from `drawFrame`, and stop is called when the thread exits.